The order history screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly, through an alias, and calls cryptic single-letter methods on it. It should use the public FragmentManager transaction API instead, so the code is readable and does not break when the library is upgraded.

Right now FwOrderHistoryActivity aliases androidx.fragment.app.BackStackRecord as `a` and instantiates it with supportFragmentManager. It then calls `l(R.id.root, myOrderFragment, "MyOrderTabsFragment")` and `e()`. BackStackRecord is an internal class, and the single-letter names are unclear, so there is no contract that keeps them stable across library versions. From the arguments and from the surrounding comment about placing the tabs fragment in the root container, `l` probably means replace and `e` probably means commit. The intent is a replace in the root container, tagged so the restored fragment can be found, then a commit.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit. Then the alias import is no longer needed. The `savedInstanceState == null` guard stays, because the restored fragment must not be added a second time.

The same pattern appears in FwVerificationInfoActivity, where `j(..., 1)` maps to add. It probably exists in other activities too and needs a search. A test should check that after a fresh launch exactly one fragment is tagged "MyOrderTabsFragment" in R.id.root, and that recreating the activity does not add a second one.